The document list screen crashes or misbehaves in several places. Right-clicking an entry that is not a document throws a cast error. Sharing adds null URIs to the share list when a document's URI cannot be resolved. Returning from the privacy move flow crashes if no move helper was ever created. The background move can see the shared helper field change between its check and its use. The list also stops getting event updates after being hidden and shown again. The item-click analytics report should no longer be sent. Each of these paths should fail quietly instead of crashing.

Right now `showRightClickMenuPopup` casts `list.get(position).mData` straight to `DocumentItem`, then checks for null. Entries can carry other payloads; the click handler already guards with `instanceof`. So a non-document entry throws a `ClassCastException` before the null check runs. I'll use the same `instanceof` test and map a mismatch to null, so the existing "document == null" log-and-return path covers it. In `onActivityResult` for request 10003, `moveHelper.getTask()` assumes the helper exists. It is only created lazily inside the background move runnable, so after process recreation, or if no move ever started, it is null. A null guard in front of the `PrivacyMoveTask` check is enough, since the branch only applies after a privacy move anyway.

The move runnable reads and writes the `moveHelper` field on a background thread, and `onActivityResult` reads it on the main thread. The current code reads the field again after the null check. I'll copy it into a local, build the helper if needed, publish it to the field, and call `move` on the local. That way this call always works on a non-null helper. Two racing runs could still each build one. Making the field volatile or synchronising is probably more than this needs, but it is worth a look.

In the share path, `resultUri` can stay null when the lookup inside the try throws. It is added to `uris` anyway, so the share intent gets a null entry. I'll skip nulls. The mime type still comes from `documents.size()`, so I'll check that the resulting list makes sense when some URIs drop out.

For events, I'll register with EventBus when the fragment becomes visible in `onHiddenChanged`. I still need to look at where registration and unregistration happen elsewhere in the fragment. Registering a subscriber twice may be rejected, so the hide/show pairing has to match. Finally, I'll drop the `040|71|2|10` report from item click, leaving `openDocument` as it is. Tests should cover a right-click on a non-document entry, a share where one URI fails, request 10003 with no helper, and repeated hide/show cycles still getting events without a registration error.